The function that supplies the league name, tab name and analytics league name for the tournament photo galleries screen reaches into the fragment through separate static read helpers. It should read the fragment's values directly, so those helpers are no longer needed and behaviour stays identical.

Right now TournamentPhotoGalleriesFunction0 switches on classId. Case 0 calls TournamentPhotoGalleriesFragment.readLeagueName, case 1 calls readTabName, and every other id calls readLeagueNameForAnalytics, passing the fragment each time. The values themselves are private lazy properties on the fragment: argLeagueName, tabName and leagueNameForAnalytics. Because the properties are private, the outside class needs these static helpers. I am making the three properties public on the fragment instead, and calling getArgLeagueName, getTabName and getLeagueNameForAnalytics directly. That is simpler than keeping a parallel set of static accessors alive.

The lazy delegates stay as they are, so the first-read behaviour does not change. argLeagueName still throws when the arguments are missing or the name is null. tabName and leagueNameForAnalytics still come back nullable. The switch's default branch still catches any unexpected id. After this, I still need to check whether anything else calls the read* helpers before I delete them. A test should pin each id to the right value, and confirm that an out-of-range id returns the analytics name.